In the reading notes list, paging breaks after publishing a note. The list reloads its first ten notes, but pulling for more does not continue from page one, and reaching the end leaves a stale up-pull state behind. After a publish, and on every restart, paging should begin again from the start so more notes load correctly.

Today, when the publish request returns OK with a message, ReadingNotesFragment shows the message and runs NoteListTask for page 0 with size 10. It does not reset pageIndex or mIsUpPull, so the next "load more" carries the old page counter and up-pull flag. The same problem exists in the restart path, which reloads page 0 and leaves both values as they were. When the empty-page branch handles a row count of 0, it sets the footer to the end-of-list text and returns early, and mIsUpPull stays true. I will reset pageIndex to 0 and clear mIsUpPull right next to each page-0 reload, and also clear mIsUpPull in the empty-page branch. I prefer this to adding more logic in the result handler, because those callers are the ones that know a fresh listing is starting.

The existing test checked that a load reaches twelve notes and that ten notes remain after a publish. I will rename it and extend it, keeping its twelve notes. It loads to 12, clicks again, and expects "没有更多笔记了" on the clickLoad button. Then it publishes, sees 10, clicks load, and expects 12 again.